The send-collection runnable for the image picker does not build against the picker activity. It refers to members the activity does not have (album index, current position, page records, a find-by-name helper, a selectability check, a selection-count refresh). It should use the activity's actual state and helpers, so that sending, including the send-original case in single-select mode, works again.

CollectCheckedRunnable reads its state from the activity through names like maxSelect, albumIndex, currentPosition, pageRecords, findIndex, isSelectable and updateSelectionCount. The activity keeps this state as folderIndex, currentIndex, folderRecords and selectMode. Its helpers are indexOfPath, checkVideoLimits and updateSendButton, and those are private, so a separate class in the package cannot call them. I will point the runnable at the activity's real members and make those helpers package-private. PagerSetupRunnable and MediaLoadCallback have the same naming problem and get the same renaming. I am not adding parallel aliases on the activity, because two names for the same state would drift apart. The single-select test becomes a comparison against the activity's single mode instead of maxSelect == 1. That should be equivalent, but I still need to confirm how selectMode is set.

The logic stays the same. In folder 0 the current index is used directly as the checkedRecords index. In other folders the current record's name is looked up with indexOfPath. An index below 0 or at or above count sends nothing. A record refused by checkVideoLimits, which also shows its toast, sends nothing. Tests should cover single mode with nothing enabled and sendOriginal set, in folder 0 and in another folder, an out-of-range index, and an over-limit video.